Tapping a comment's GIF or the sender's profile photo in shared story comments should be reachable from other code, including Java callers, with the same result as the taps. That means the same GIF viewer, the same profile screen, and nothing at all for guests. Other screens and listeners need this behaviour without copying it.

The GIF and profile actions for story comments probably live inline in the adapter's click handling. That makes them awkward to reuse from Java classes such as the new comments list adapter and its click listeners. I'm putting two @JvmStatic functions in the companion object so Java can call them directly. Each takes the adapter first to get its context, and keeps a View parameter so it matches the listener's call shape.

The profile opener returns early for Engage.isGuestUser. It builds the colleagues action list, then picks SelfProfileView when fromUserId equals Engage.felixId and ColleagueProfileView otherwise. It passes felixId, an empty following and currentTabNumber 1. It sets isActivityPerformed only when the context is a BaseActivity.

The GIF opener takes the first URL as a String, so it assumes a non-empty list of strings. Callers should only use it when a GIF exists.

Tests should pin down three things: a guest starts nothing, a self id routes to SelfProfileView, and the extras match the inline tap.